When a reward code arrives from a QR code or link, the claim screen fills it in. If the user then validates it, types details, and the screen is paused and resumed, the code is put back into the field. That reruns the format checks and loses the validated state, and the details the user typed may not be sent with the claim. The prefilled code should be applied only once, so a resume keeps what the user did.

In ClaimRewardCodeFragment, resume builds a new PeopleSearchViewModel, observes it, and calls validateRewardCodeFromQrCode. If rewardCode is non-null, that call writes it into etClaimRewardCode. rewardCode is never cleared, so every resume writes the field again. That fires the text watcher's format checks, which probably reset the validated state the user reached by pressing the button. The fix is to clear rewardCode once it has been applied. I prefer that to guarding with a separate "already applied" flag because the field itself already carries the meaning. A new code delivered later would set it again and still be applied. I'll update the comment at the resume call to say the prefill happens once.

The test in RewardsTest should cover the real path. It opens with VALUES100 from the link, clicks to validate, and types "For the launch" into etRewardCodeDescription. It then pauses and resumes the screen with a single-top intent and clicks again to claim. It should then check that the screen shows "100" and that the last claimRewardCode request carries both the code and the description.